The video picker leaks database cursors. When loading is skipped because the list is not being refreshed, and on some paths through the load itself, the query's cursor stays open. Every call to loadVideos should release its cursor before returning, so repeated loads don't pile up open cursors.

Each loadVideos call replaces the cursor field with a fresh query. The field's comment says the cursor is closed once its rows are copied into videos, but that only holds on the happy path. The early return (taken when not refreshing and the list size is neither zero nor position + 1) exits without touching the cursor. The close() call also sits inside the inner block that copies rows, updates videos and records cursor!!.position. So if that block doesn't run, the query stays open. Since the next call simply overwrites the field, the old cursor is never released.

I'd rather close at every exit than restructure the query to happen after the early-return check. That keeps the change small and leaves the ordering alone. I'll add cursor?.close() before the early return, and move close() out to the enclosing receiver block so it runs whether or not rows were copied. Position must still be read before closing, which the order preserves. I'll update the comment to say the cursor is closed before the call returns. A test should check that the cursor is closed after a skipped load, after a load that copies nothing, and after a normal load.